The scene entity's render and model-building paths call the rasteriser through single-letter methods: a `d()` that returns the frame buffer and two overloads of `a(...)` that hand it a built effect. They also read the buffer's slot array under the name `entries`. The same calls appear in the scenery and projectile renderers, where the slot array has other names again. Readers have to guess what each call does. The entity code should use descriptive names that say what it gets from or sets on the rasteriser, and one shared name for the hit-area slot it writes the model into. Behaviour must stay the same.

In the scene entity today, both the visibility check and the draw path get a RenderTarget from `rasteriser.d()`, call `fillRect` with the world coordinates, and pass it to `drawOverlay`. The model-building path does the same. It then attaches the model to `result.entries[0]` from a buffer acquired through `SizedEntry.acquireBuffer`. If `PlayerList.modernRendering` is off, it calls `attachModel`; otherwise it calls `setModelPosition` with `Loader.frameCounter`. When an attachment exists, its built effect goes to `rasteriser.a(effect)` or `rasteriser.a(effect, Loader.frameCounter)`, following the same flag. None of these names says what the call does. The one-argument form sets a colour map on the legacy path. The two-argument form sets a material keyed to the frame. `d()` simply returns the frame buffer.

I am renaming `d()` to `getFrameBuffer()`, `a(effect)` to `setColorMap(effect)`, and `a(effect, frame)` to `setMaterial(effect, frame)`. The PlayerSettings slot array becomes `hitAreas` here. The scenery renderer (currently `modelArray`) and the projectile renderer (currently `buffers`) move to the same name, so the three callers agree. I am choosing two distinct setter names over a single overloaded descriptive name. The two overloads are picked by the modern/legacy branch and do different jobs, so separate names keep that branch readable.

The declarations in the rasteriser and PlayerSettings classes have to change at the same time, and every other caller of `d()` and `a(...)` still needs checking. Arguments, branch order, and the `modernRendering` condition stay exactly as they are. A test should confirm the whole project compiles. It should also confirm that, for both values of `modernRendering`, the same rasteriser method still runs with the same effect and frame counter as before, and that the model still lands in slot 0 of the acquired buffer.